In BaseReport, android.text.TextUtils is imported under the alias TextUtil. The alias hides the real Android class name, so the code is harder to read and search. The file should refer to TextUtils by its own name, and report behaviour must not change.

The file imports android.text.TextUtils as TextUtil. The road-name logic uses that alias: when field is still null and RoadNameParser.isKnownRoadType(road) is true, it runs SMALL_ROAD_PATTERN against road. It keeps matcher.group(1) only if find() succeeds and the group is not empty, and otherwise it falls back to the full road. The alias adds nothing, because nothing else in the imports seems to clash with the name TextUtils. It also makes a search for the class miss the call site in this file. I will use the plain import and call TextUtils.isEmpty directly. I could keep the alias for a smaller edit, but that leaves the readability problem in place.

This is a rename only, so the null-or-empty check on group(1) behaves exactly as before. Before finishing I still need to search the file for any other TextUtil references. If one remains, the file will not compile. No new test is needed. The existing tests on small-road extraction should still pass: one where the group captures text, and one where it is empty and the whole road is kept.